Fetching my adherence explanations for a period requires a project-specific InstantRange. Callers that already hold a standard Kotlin half-open range of timestamps cannot pass it directly. The repository, use case and view model should accept the standard open-ended range type for this period.

Today getMyAdherenceExplanations in AbstractAdherenceExplanationRepository takes period as InstantRange<Expiration>. It passes that period as the key to myAdherenceExplanationsCache.getOrUpdate. The same type runs through the ProfileSource interface, the getAdherenceExplanations lambda in AdherenceExplanationsUseCases, and the getMyAdherenceExplanationsUseCase parameter of ScheduleViewModelV2, which uses Timestamp as the element type. The period is a start inclusive, end exclusive span, and Kotlin's OpenEndRange already expresses that. So I switch the signature to OpenEndRange<Expiration> and drop the InstantRange imports wherever they go unused. I prefer this over an adapter at each call site because every layer changes together.

One edge case needs a look: the cache key. getOrUpdate now receives an OpenEndRange, so two ranges with the same bounds must compare equal, or the cache will miss. The range type that callers build probably needs to be a data-style value. I also have to update the remaining InstantRange callers and any test fakes of ProfileSource. A test should check that identical periods hit the cache once, and that the end bound stays exclusive.